Calls to the SQL select formatter's addJoin pass the join kind as a bare (short) 0 or (short) 1, so readers can't tell an inner join from a left join without looking up the formatter. The join type should read as a named value at every call site. The SQL that is generated must not change.

In DelegationMgrDB, two queries join Users onto Delegations: one joins on DELEGATE_ID, the other on USER_ID. Both pass (short) 0 as the join type, and both then filter on Users.Deleted being false. Judging by the other call sites, 0 means an inner join and 1 means a left join. For example, the history managers use 0 for the operator and 1 for the optional delegator, and the comment in UserDB talks about "left-style joins" where it passes 1. That mapping is inferred, though. I still need to confirm the codes against the formatter's own definitions.

I'll reference the named join constants that JoinField exposes, JOIN_INNER and JOIN_LEFT, and import JoinField here. Both calls in this file become JOIN_INNER. I also need to confirm those constants still match the types addJoin accepts, so the existing overloads keep compiling. I'm not introducing a separate enum, because that would mean changing addJoin's signature in every caller. The same rewrite applies to the other managers and DB classes, including the overload that takes a list of join fields. A test should check that the SQL text for these queries is exactly what it was before.